The test for opening a mini-game through the mini-app service checks the game screen by asking the app context's game module manager service for the game activity. That asks a separate service to build an answer instead of checking what the screen actually runs. The test should confirm that the mini-game screen itself runs the game module's proxy. The class comment should also cover mini-games.

Today the mini-game case in MiniappServiceImplTest starts MiniGameContainerActivity from the intent the service produces. It checks that the app id is "tt52", then calls getService(IGameModuleManagerService::class.java).getGameActivity(activity) on the mini-app context and expects a MiniGameActivityProxy. That only shows the service can hand out a proxy for this activity when asked. It does not show that the activity the user sees is driven by one. If the container kept a different proxy, or created none, the assertion could still pass.

I'll assert on the activity's own activityProxy instead and require it to be a MiniGameActivityProxy. That checks the state the screen actually runs with. Once the IGameModuleManagerService import is no longer used, I'll drop it. The class comment will say that a mini-game opens on the mini-game screen, which runs the game module's proxy, so the documented flow matches what the test checks. The test should still check the intent's target class name, the app id, and that the activity is not finishing after setup.